The coroutine start helpers in app.coroutine, startCancellable and startCoroutineCancellable, depend on a resumeCancellable helper from a private coroutineinternal package. That package should go away, and the helpers should call into kotlinx.coroutines directly. Behavior must stay the same: cancellable resumption, the optional onCancellation callback, and failures during creation or interception reaching the completion before being rethrown.

Right now both helpers intercept the continuation and hand it to coroutineinternal.resumeCancellable, along with Result.success(Unit) and, in startCoroutineCancellable, the optional onCancellation. Any throwable goes to resumeWithFailureAndRethrow, which resumes the completion with the failure and then rethrows. The bridge is probably just a wrapper around kotlinx.coroutines.internal.resumeCancellableWith, so I plan to call that extension directly on the intercepted continuation. Another file in this same effort already reaches into kotlinx.coroutines.internal (for LockFreeLinkedListNode) using suppressions and a file-level opt-in. The function is marked InternalCoroutinesApi, so I will put @OptIn on each of the two functions instead of on the whole file. That keeps the opt-in scoped to where it is used. I will also update the KDoc reference so it names resumeCancellableWith.

The try/catch stays exactly as it is. createCoroutineUnintercepted and intercepted() stay inside it, so failures there still reach the completion. The onCancellation default of null passes straight through. Once nothing else imports coroutineinternal, it can probably be deleted, but that still needs a check.

Tests should cover three things. A normal start runs the block on the interceptor's dispatcher. A throwing interceptor or dispatcher delivers the failure to the completion and then rethrows. A cancelled Job with onCancellation set invokes the callback instead of running the block.